On the alerts screen, after the user saves their communication preferences, the loader goes away and a success or error banner appears, but the preferences list stays hidden. The user has to leave and come back to see or change their choices again. The list should reappear, as the user left it, whether the save worked or not. Owners of an electric car also have no way to reach their car's EV notification settings from this screen. They should see an entry that opens those settings, but only when that feature is enabled for them.

formPostObserver handles the result of viewModel.updatePreferences. It shows a success snackbar when the status is SUCCESS and the "banner_title_oups" error for any other status, then calls showLoader(false). It never touches communications_recyclerview. The list is probably hidden when the post starts, which I still need to confirm in the save path, so nothing brings it back afterwards. The fix is to set the recycler back to View.VISIBLE in the same place the loader is hidden, so both outcomes restore it. The adapter's data is what the user submitted, so showing the recycler again shows their choices, and I don't need to reload the preferences from the server.

For the EV entry, the current-car observer on carManager.currentCarData is the natural place. It already computes isElectric and styles the button and loader from it. I'll set ze_notif_settings_row's visibility there. The row is visible only when the car is electric and NotifSettingsChecker(carManager, remoteConfig).showZeNotifSms() returns true, and GONE otherwise. That keeps it in step with car switches instead of deciding once in onViewCreated. The checker needs RemoteFlags, so the fragment gets an @Inject remoteConfig. I should check that the fragment's injection module can provide it. When the car is null, isElectric falls back to false, so the row stays hidden.

In onViewCreated the row takes its text from the "notifs_ze_title" wording. Tapping it replaces R.id.main_container with ZeNotifSettingsFragment.newInstance, passing the current car's vin. That vin can be null if no car data has arrived, although the row should not be visible then. I still need to look at how ZeNotifSettingsFragment handles a null vin. Elsewhere, the layout needs a TextView with id ze_notif_settings_row and the matching synthetic accessors for Fragment and Activity.

Tests should cover these points. After a successful post and after a failed one, the loader is hidden and the list is visible with the user's last selections. The row is GONE for a non-electric car, and GONE for an electric car when showZeNotifSms is false. It is VISIBLE only when both conditions hold, and it updates when the current car changes. Tapping it opens ZeNotifSettingsFragment with the current vin.